The shared Utils helpers have ended up with several names for the same job. The shop screen reads config values, loads resource text, parses tab-separated sections and draws sprite frames through one set of names. The scene and status screens use different names for the same operations. I want one consistent set of Utils helpers that every screen calls the same way, starting with the shop screen. What the shop shows and how it behaves must not change. Today the mismatch makes the toolbox hard to follow and easy to break.

The shop screen makes five kinds of Utils call. In its constructor it reads "shopPanBgH" with getConfigInt and "iconSize" with getConfigByte. In the quantity dialog it draws the two blinking arrows with drawRegion. In loadShopData it reads "/data/shop.txt" with readTextFile and splits the weapon, armor and item sections with parseSection. Other screens reach the same operations under other names. SceneScreen uses getByte, loadText, parseShorts and fontHeight, and StatusScreen uses readIntValue. The Utils class is being consolidated into one toolbox. Its names follow the pattern readText, readString, readInt, readByte, parseTable, splitShorts and drawFrame, and lineHeight replaces the old font height field. Once that class is in place, any caller left on an old name no longer matches it.

I'm moving every caller onto the single set of names rather than keeping the old ones as aliases inside Utils. Aliases would keep the confusion I'm trying to remove: two names for one parse routine means nobody can tell whether the two behave differently. The shop screen is one of several callers that have to move together. SceneScreen and StatusScreen switch in the same pass, and I still need to sweep the rest of the project for the old names.

The renames have to keep behaviour identical, so I check each signature. iconSize is stored in a byte local, so the byte reader must still return a byte. drawFrame must take its arguments in the order drawRegion did: graphics, image, frame width, frame height, frame index, x, y, anchor. The arrows pass half the icon width as the frame width, frames 0 and 1, and anchors 10 and 6, and those must mean the same thing. parseTable keeps the shape (text, start marker, end marker, null, "\t"), which SceneScreen already uses. The new readText returns null when the resource is missing. The loops in loadShopData already guard against a null result from each table parse. I still need to confirm that parseTable itself copes with null text, so that a missing shop file fails quietly instead of throwing.

There is a side issue in the dialog code. blinkPhase offsets the arrows outward, and the right arrow is placed from the string width of the quantity. None of that changes here; only the helper name does.

A test should load the shop data and check that the weapon, armor and item rows come out the same as before, in count and in content. It should also check that panelBgHeight and iconSize read the same values from the config. Finally, it should open the quantity dialog for category 3 and check that the two arrows still land at the same positions, using the same frames.